The staff activity presenter that starts a location lookup once location permission is granted refers to the location helper, its callback and its failure type only by short, unclear names. Nobody can tell what they are when reading or changing the attendance flow. These should be readable. The presenter must also still compile against its current contract, and location lookup and failure reporting must behave exactly as they do today.

Today `MainKegiatanPegawaiPresenter` builds the helper inside `locationPermission.onSuccess`, passing the activity cast from `context`, two `true` flags and an anonymous callback. Its `onFailed` reports code 999 with the `reason_permission_location` string, which is the same code and message used for a permission denial. The helper, its callback interface and the failure-reason type are named `n_2`, `n_2.c_2` and `n_2.d_2`, imported from `c.b.a`. I want to point at a properly named `com.location.tracker.LocationTracker`, with `LocationTracker.Callback` and `LocationTracker.FailureReason`. The `airLocation` field type changes to match. Constructor arguments, callback shape and the 999 reporting stay the same, so this is a rename and not a behaviour change. I still need to check that the renamed class really exists with that constructor and those nested types.

The presenter also marks `getView()` as `override`. The contract is a Java interface whose `Presenter` extends `BasePresenterImpl<View>`, and `BasePresenter` probably no longer declares `getView`, so the modifier would fail to compile. I'll drop `override` and keep the method as a plain public function. `DetailPresenter` has the same issue, so it needs the same change, and I should confirm that no supertype still declares `getView`. A test should open the kegiatan screen with camera and location permissions granted and confirm the attendance path still runs. It should also check that a location failure still surfaces code 999 with the permission-reason message.